StreamController carries dead and redundant code. The log statement in handleMessage has a needless cast on msg.obj. getDistance and setDistance both multiply by a unit ratio that is always 1.0 and store the result in throwaway locals. I want this cleaned up with identical behaviour, so the distance code is easier to read.

In handleMessage, the debug log concatenates (Integer) msg.obj. For string concatenation that cast adds nothing when obj really is an Integer. It throws ClassCastException when some other message carries a different object in obj, so logging the raw object is simpler and never risks a crash. getDistance and setDistance both call Location.distanceBetween into the shared distance array. Each then multiplies distance[0] by feeToMeterRatio, which is fixed at 1.0f, and stores that in distanceInMetersOrFeet. The name suggests unit switching that never happens. Multiplying a float by 1.0f leaves it unchanged, so returning distance[0] directly, or passing it to setDistane, gives exactly the same value.

I'm keeping the two methods and the misspelled setDistane untouched. Renaming or merging them would touch other code, and this pass is only meant to tidy up. A regression test should confirm that the distances from both methods match the first element Location.distanceBetween writes for known coordinates. It should also confirm that handleMessage logs without throwing when obj is not an Integer.